When a query object's field value holds several alternatives joined by "||", the generated WHERE clause names the column with the raw Java field name. Single-value conditions appear to use a separately resolved column name. Where the two differ, these OR queries break or match the wrong column. Multi-value conditions should use the same column name as every other condition.

In the condition-building loop, when the getter's value contains "||", I split it and build a "(column = 'a' OR column = 'b')" fragment. For that column I use a local, name2, taken from field.getName(). Everywhere else in this method the column is probably taken from the already-computed variable name. That value likely reflects any column mapping, while the bare field name ignores it. So a mapped field works with one value and fails or targets the wrong column with several.

The fix is to drop name2 and use name both for the repeated " OR name = " parts and for the opening "(name = ". I keep the existing quoting, with single quotes doubled, and the continue. I won't call getName() again, because deriving the column in two places is the cause of the bug. A test should map a field to a column name different from its field name, give it an "a||b" value, and check that the clause uses the column name throughout. It should also cover a value containing a quote.